In TribeLoadResponseListener, the list of tribes built from the server response is held in a variable named `arraylist`, which says nothing about what it contains. It should carry a descriptive name, so the response handling is easier to read and maintain. Behaviour must not change.

onResponse casts the object it receives to a JSONObject and only proceeds when "status" is 0. It reads the "create" array and then the "join" array, parsing each entry with ModelParser.parseGroupDetail. Created tribes get myRank 200 and joined tribes get myRank 0, and all of them go into one local list. That list is then passed to TribeDao.replaceTribes. The local is named `arraylist`, which only repeats its type. Related listeners such as MessageNotifyListener are having vague locals renamed in the same spirit. So I'm renaming this one to `tribes`, touching nothing else.

The rename covers the declaration, both add calls and the replaceTribes argument, and all of them have to agree or the class won't compile. Behaviour is unchanged. Created tribes still come before joined ones, a nonzero status still stores nothing, and any JSONException still skips the DAO call without any sign. I'm deliberately not touching that swallowing behaviour here. No new test is strictly needed. If the class has one, it should still show the created-then-joined order, the two rank values, and that replaceTribes is not called on a bad status or a parse error.